The view-model classes behind the association screens have misleading names. The one behind AssociationAddActivity is called AssociationAddPresenter, and others are called ...Fragment or ...Activity. They should be named consistently as view models so that readers can tell each screen's host activity apart from its view-model type.

AssociationAddActivity extends ViewModelActivity with AbstractCommandBinding and AssociationAddPresenter as type arguments. Its createViewModel returns obtainViewModel(AssociationAddPresenter.class). The presenter name does not match its role, because this class is what the activity obtains as its view model. Sibling screens have the same problem: WebhookSettingActivity, AssociationPushSettingFragment and AssociationCommandActionFragment sit in the same slot. I am renaming the whole group together, taking each name from its host activity, for example AssociationAddViewModel. Fixing only this screen would leave the naming inconsistent.

The rename is purely mechanical. The class in app.association moves to its new name without any change in behaviour. In this activity, the import, the generic argument and createViewModel's return type and class literal all change. The binding classes need updating too. AbstractCommandBinding's mPresenter field and setPresenter signature change, and so do ConditionEditBinding's cast and its local variables. If the cast kept the old name, setVariable would fail. Other references to the old name, such as layout variable types, probably exist and still need a look. A build plus launching the add screen confirms that the binding still accepts the view model.